The QR-scan screen is fragile. If someone types an amount larger than an int can hold in the amount dialog, the app crashes instead of asking again. A direct scan also opens the payment screen with a pre-filled amount of 1.0, so something is priced before the user has chosen a preset or typed litres. An oversized entry should simply bring the amount prompt back, and a direct scan should start from zero.

In onResult, when the positive button of INPUT_DIALOG is pressed, I pass the extra under INPUT_KEY straight to Integer.parseInt. The existing comment already says that a digit string above 2147483647 throws NumberFormatException, and nothing catches it. The dialog probably limits input to digits, so overflow is the likely way for the parse to fail, although any unparsable string would fail the same way. I will catch NumberFormatException and call showDialogInput again, returning true so the result counts as handled. I considered clamping the value or switching to a long, but totalPay is an int, and re-prompting is the honest answer to an amount that int cannot hold. An empty or null string lands in the same catch, because parseInt(null) also throws NumberFormatException.

In detailTransaction, the scan path hard-codes type "GMax" and calls setJumlah(1.0). That pre-fills one unit, so BayarActivity shows a price the user never picked. Setting it to 0 lets the payment screen start empty. The doc comment needs updating to match. BayarActivity is being made tolerant of zero and of partial input such as a lone ".", so a zero jumlah should be fine there, but how BayarActivity renders a zero jumlah still needs a look. A test should check that an input of "2147483648" reopens the input dialog instead of crashing, and that the scan path sends a jumlah of 0.